Event posting across the app goes through a wrapper, MessageBus, and call sites use it inconsistently. Some use channel(...), some get(...), some getEvent(...) or getLiveData(...), and one uses a nested ChatLogSource accessor. Imports even differ between bus.MessageBus and eventbus.MessageBus. The chat websocket's connection-state and incoming-byte notifications should go straight through the LiveEventBus library, like the other bus users. Keys, payloads and timing stay the same, so existing observers keep working.

ChatWebSocket posts to the bus at several points. On connect it posts 0 on key "3" before opening the socket. In onOpen it resets reconnectCount to 1 and posts 1 on "3". On each byte frame it posts the unsigned first byte (0..255) on "0". On failure it takes a local alias of the bus object, posts -1 on "3", then cancels the dispatcher's calls. All of these go through MessageBus.channel(...). Other files reach the same bus with different method names and even different import paths, so the wrapper hides one underlying mechanism behind several spellings.

I'll swap the import for com.jeremyliao.liveeventbus.LiveEventBus and make each call LiveEventBus.get(key).post(value), with the same string keys and payloads. On the error path I keep the local `event` alias and only change its target, so the code around it barely moves. The other bus users are being moved the same way at the same time. Observers of "3" and "0" elsewhere are probably on LiveEventBus already or being moved with them, but I still need to confirm that every listener for these keys reads from the library, not the old wrapper. Otherwise the state events go nowhere. Posting from the socket thread relies on post() being thread-safe, which is probably what the wrapper already used.

The empty-frame case is unchanged: bytes[0] still throws on a zero-length frame, and I'm not touching it here. A test should check that an observer on "3" sees 0, then 1 on open, then -1 on failure. It should also check that an observer on "0" gets the unsigned first byte, for example 255 for 0xFF.